Some names in the app locker activity mislead the reader. The image loading task keeps a field called imageViewReference, which sounds like a weak reference, but it holds a plain strong ImageView. The result callback calls its intent parameter imageReturnedIntent, though nothing in that callback handles images. The loop that checks the stored lock list uses a bare loop variable named str. The names should say what each value really is so the code is easier to maintain. Behaviour must not change.

Today ImageDownloaderTask stores the ImageView it gets in its constructor in a final field named imageViewReference. That name suggests a WeakReference wrapper, the common pattern for async image loaders. But the field is a direct ImageView, and the post-load code calls getTag() and setImageBitmap() on it directly. Someone reading it might think the view can be collected, or that a null check on a dereference is missing. I am renaming it to imageView and assigning it through this.imageView, because the constructor parameter has the same name. Changing it to a real WeakReference is a separate behaviour change, and this task is only about naming.

Two smaller names also need fixing. onActivityResult only forwards to super, so imageReturnedIntent claims more than the method does. I am using the conventional name data instead. In the adapter's getView, the loop that switches the row on when its package is in arrPackages compares against str. I am renaming that to lockedPackage so the comparison with getItem(position).sPackage reads clearly.

All three names are local to this class: a parameter, a loop variable and a private field. So nothing outside the file needs to change. I still need to confirm that every use of imageViewReference inside ImageDownloaderTask is updated, including any in doInBackground, so the class still compiles. No new test is needed. The existing behaviour should simply hold: switches reflect the stored list, and icons appear only on views whose tag still matches the AppItem.